The bottom sheet screens do not all express their title and peek height the same way, so the ticket type selector no longer fits the shared bottom sheet contract. It should match it again, with the same title and sheet behaviour as before, so every sheet builds and acts alike.

Right now this fragment overrides getTitle() to return selectedTypeId and getPeekHeight() to return 3. Across the other sheets the same concept appears under several names, including getTitleText, getPeekHeighRatio, bottomSheetState and initialState. The helper code that configures the behaviour reads content.peekHeight and passes it to setState, so the contract is probably moving to Kotlin properties named title and peekHeight. This class has to override those properties instead of the old getters, or it stops compiling.

I use custom getters rather than initialised vals. selectedTypeId is a mutable var that is probably set after construction, so an initialiser would capture null. A getter reads the current value each time, as the old method did. The title stays String? because selectedTypeId can be null, and peekHeight keeps returning 3. The other subclasses need the same change. A test should confirm that title follows selectedTypeId after it changes and that peekHeight is 3.